When the phone has no connection, the social screen crashes or does nothing useful. Adding a friend, searching for users, answering a request or loading the friends list all assume the server answered. When there is no network the user gets no feedback at all, or the app fails. Each of these actions should instead show the usual "something went wrong" toast, so people know the action did not go through and can try again later.

The background jobs in Friends call MainActivity.POST_NO_PAYLOAD or POST_SINGLE_OBJECT and then go straight into response.getString(...) or response.getJSONArray(...). The request helpers probably return null when no connection can be made. If so, the first dereference throws a NullPointerException. The surrounding try blocks look aimed at JSON errors, so that exception is probably not handled and escapes the task. The search callback has the same issue: it checks response.getString("status") with no null check.

The smallest fix is to check for null right after each request and return getString(R.string.toaster_something_wrong). That is the string the jobs already hand back for the user-facing toast, so it reaches the existing post-execute path and needs no new plumbing. I could instead make the request helpers throw or return an empty JSONObject. That would change behaviour for every other caller, which I'd still need to audit. A per-site guard keeps the change local. In the search callback I only need to skip population when response is null. alreadySearched then stays false, so a later attempt can search again. The pending/friends-list loader returns early the same way before it touches either array.

A test should point the server at a port with nothing listening and fill in the add-friend dialog with a name and mail. It should press OK, let the executor run synchronously, and assert that the latest toast equals toaster_something_wrong. That pins down the no-connection path end to end rather than just the absence of a crash.